When a ping is stopped, or a new ping is started while one is running, the old ping keeps running and its results still reach the Flutter side. Results then get mixed up. An interrupted ping should stop reading, end its process and report nothing.

Today `sendMessage` only checks that `pingThread` is non-null and alive. If a "start" replaces `pingThread` with a new thread, the old thread's results pass that check as long as the new thread is alive. The read loop runs `while (isAlive())`, and for the thread itself that is always true, so an interrupt never ends it. It only stops when `readLine` returns null. The ping process is also left running.

I'll make `sendMessage` compare `pingThread` to `Thread.currentThread()`. Then only the thread that is currently registered can answer, and a stopped or replaced one sends nothing. That check probably relies on "stop" setting or clearing `pingThread`, which I still need to confirm. The loop condition becomes `!isInterrupted()`, and after the loop I call `p.destroy()` so the ping process ends. A blocked `readLine` may still wait for the next line before the loop sees the interrupt. A test should start one ping, start a second, and check that only the second one's results arrive.